The installed-apps source does not line up with the data layer it depends on. It imports and takes a `LocalSourceC` for new apps instead of the new-app DAO. It builds `ApplicationModel` with `label`/`cls` and `LockedEntity` with `onLaunchName`, so it disagrees with the model and DAO names used elsewhere. It should compile against the current DAO and model names, so that loading apps and locking an app keep working.

Today `AndroidAppSource` imports `app.data.dao.LocalSourceC` and takes it as `newApplicationDao`. When it loads launcher activities it builds each `ApplicationModel` with `label` and `cls`. In `lockApplication` it creates `LockedEntity(packageName, onLaunchName)`. The rest of the data layer uses readable names. The database's DAO imports sit under `app.data.dao`, including `NewAppDao`. `LockedDaoImpl` reads `getLaunchName()` and binds it to the `launch_name` column. So this class is the odd one out. The new-app dependency should be typed as `NewAppDao`. The model arguments should be `name` and `launchName`, and the entity argument should be `launchName`.

I keep the change to this one class rather than adding aliases or adapters. Those would only keep the unclear names alive. The loading logic stays as it is: skipping entries already seen, sorting with `ApplicationNameComparator`, and inserting through `lockedApplicationDao.insert`. Whoever constructs `AndroidAppSource`, probably the DI setup, still needs a look to confirm it passes a `NewAppDao`. A test should pin down two things. First, the stored entity carries the given launch name into `launch_name`, including null. Second, the loaded list stays sorted by name.